The HAML highlighting test only checks lexer-level colour keys for the demo text. It never checks the annotator, the pass that colours attribute keys such as `src=`, `width=` and `height=` inside tags. A regression there would pass silently. The test should also confirm that running the annotator over the parsed demo marks exactly those attribute keys with the attribute-key colour, in document order.

Right now the test builds a map from demo tokens to `TextAttributesKey`s from the highlighter and asserts each expected pair, things like `HAMLHighlighter.TAG`, `SPACES_EATER`, `STRING` and `TEXT`. That covers the lexer-driven layer only. The attribute-key colouring happens in an annotator over the PSI, so nothing here exercises it. The project's `examples.InspectFiles` helper probably already knows how to run annotators over a parsed file and return `Annotation` objects, so I'll use `InspectFiles.annotate(parse(demo))` rather than wiring up an annotation holder by hand in the test. The `parse` helper is already in this test class.

For each annotation I'll record its text attributes together with the demo substring between its start and end offsets. Then I'll compare the whole list with one `assertEquals` against `HAML_TAG_ATTR_KEY:src=`, `HAML_TAG_ATTR_KEY:width=` and `HAML_TAG_ATTR_KEY:height=`. Comparing the whole list pins down three things: the count (no stray annotations), the order, and the exact ranges, including the trailing `=`. An off-by-one in the range would show up directly. I'm relying on the attributes' string form printing as the key's external name, and that still needs a check. I also need imports for `Annotation` and `InspectFiles`, and `ArrayList` if it isn't already imported. No production code changes.